Rotating the device, or coming back to the app after the system has killed it in the background, crashes it while the scrolling image viewer is open: the system cannot rebuild the viewer's saved pages. The viewer should survive these restores and show its pages normally afterwards. Separately, in polaroid mode a custom print area is ignored when only one of its left or top offsets differs from the default; either one differing should apply it. When setting up the viewer's adapters fails, the error is also swallowed silently and should at least be logged.

The page fragment that ScrollViewFragment hands to its pager is a private, non-static inner class. Its only constructor takes the adapter and a position and pulls the GalleryItem from there. It reads lastBitmap, polaroidMode, printWidth, printHeight and the polaroid fields straight off the enclosing instance. When the activity is recreated, the fragment manager tries to build each saved page again by reflection through a public no-argument constructor. This class has none, and as a non-static inner class it cannot be built without an outer instance anyway, so restore throws and the app goes down.

My fix is to make ScrollPageFragment public and static and give it a public empty constructor. The outer fragment becomes an explicit scrollView field that the existing constructor takes alongside the adapter and position. The pager's getItem passes ScrollViewFragment.this. Every place that used the outer fields implicitly now goes through scrollView: the lastBitmap assignment, the polaroidMode check, the scale and scaleX/scaleY computations, the debug log, and the polaroidLeft/polaroidTop checks. I considered passing the position through arguments so a restored page could find its item again. But the items live in the outer fragment's adapter and cannot be put in a bundle, and the pager builds its pages anew after restore. So a restored page only has to exist without crashing, and the doc comment on the class says exactly that. Making the outer fields static was the other obvious route, but that shares state across instances and keeps bitmaps alive for too long.

The edge case this opens is a page made by the empty constructor, with item and scrollView both null. The teardown path that recycles the bitmap currently dereferences item.bitmap unconditionally, so it needs a null check on item first. onCreateView decodes item.filename and then reads scrollView fields. I still need to confirm that path returns early or shows nothing when item is null, because otherwise a restored page would fail there instead. Since scrollView is always set together with item, guarding on item should cover both.

While in the polaroid code I am also fixing the condition that decides whether to apply custom margins. Both the portrait and landscape branches test polaroidLeft != 60 && polaroidTop != 115. That means a print area that moves only left or only top is treated as the default frame. The intent is clearly "not the default position", so it becomes ||. Both branches must change together or portrait and landscape would disagree.

In the outer fragment, the catch around the adapter setup is empty. The progress overlay is still hidden afterwards, which stays as it is, but the exception now gets printStackTrace so failures can at least be seen in the log. Other fragments in the project are getting the same treatment for restore, such as the Instagram grid gaining an empty constructor. I should check whether any other page or fragment class here is still non-static or lacks a no-argument constructor.

A test should open the scroll view, rotate the device, and confirm there is no crash and the pages show again. A second run should use "don't keep activities" to force the process-restore path and hit the empty constructor. For the polaroid fix, set left to 60 with a different top, and separately top to 115 with a different left. Check that the frame margins change in both portrait and landscape images, and that exactly 60 and 115 still keeps the default layout.